The item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package called unnamed. That package does not resolve to the app's real types, so the files neither compile nor wire up properly. They need to point at the real font, theme and factory types.

The WebView script item view holder, like its sibling view holders, imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from unnamed. These names have counterparts in the project: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in the articleshow theme package, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I plan to import the real types and alias them to the old names with import-as. That way the class bodies, the constructor parameters and the AutoFactory implementing clause keep compiling without edits, and I don't have to rename every use in a dozen files. RxViews stays on unnamed for now, and so do ln2 and the reaction helpers elsewhere. Those still need a look.

The same four-line swap has to go into every holder that uses these names. MovieReviewSliderViewHolder also needs its implementing argument written as an array. Probably the real signatures should be checked too, for example whether ArticleShowTheme exposes the members the holders read. The practical check is that the module compiles and that AutoFactory generates factories implementing ArticleItemViewHolderFactory.